The article list loader's field and setter names do not say what they control. `allFlag`, `flag` and `mode` (with `setFlag` and `setMode`) are passed straight into the API client's article request as its "only saved articles", "translated" and period arguments. The adapter even hands the saved-articles switch in under the name `load_translation`. Anyone reading or changing this code has to trace each argument's position to learn its meaning, which invites mix-ups. The names should match what the request actually means, with behaviour left exactly as it is.

Right now `FluxLoader` keeps three loosely named fields: `allFlag` from the constructor, `flag` set through `setFlag`, and `mode` set through `setMode`, which defaults to `FeedPeriodMenu.Period.LIVE`. In `doInBackground` it passes them by position to `client.getArticles(pageKey, mode, allFlag, feedId, query, flag)`. That method's parameters are `type`, `period`, `onlySavedArticles`, `feedId`, `search` and `translated`. So `allFlag` is really the saved-articles switch, `flag` is the translated switch, and `mode` is the period. The adapter makes this worse by calling its constructor argument `load_translation` while passing it into the saved-articles slot, and by having `initListPositions` turn translation on through `setFlag(true)`.

I am choosing a pure rename that mirrors the client's parameter names: `onlySavedArticles`, `translated`, `period`, `setPeriod` and `setTranslated`. I also rename the adapter's argument and `initListPositions` to `enableTranslation`. I considered bundling the options into a request object or enum, but that changes the shape of the calls for little gain. Matching names makes any positional slip easy to spot.

The main risk is swapping arguments while renaming, so the argument order in both `getArticles` calls must stay identical. That covers the first attempt and the retry. The comment saying the fields are read when the task runs, not when `load` is called, keeps its meaning. Callers of the old `setMode`, `setFlag`, `initListPositions` and the constructor outside the adapter still need a look. A test should check that a loader built with the saved-articles flag sends `onlySavedArticles`, that `setTranslated(true)` makes the request translated, and that `setPeriod` sets the period sent.